The binding classes, MemberRankBinding among them, override base methods under the unclear names i(), q(), r() and x(). They also lack setVariable and onFieldChange overrides. Give them the standard data-binding method names and a complete set of overrides, so they read clearly and fit the expected binding API.

Right now MemberRankBinding overrides i(), which clears the dirty flags under the instance lock, and q(), which reports whether any are pending. It also overrides r(), which sets mDirtyFlags to 0x1 and then calls x(). The constructor finishes by calling r(). These do exactly what executeBindings, hasPendingBindings, invalidateAll and requestRebind do, so I rename them to those names and keep the bodies the same. There are no variables and no observable fields here, so I add setVariable, which always returns true, and onFieldChange, which always returns false.

The same rename runs across RootLayoutBinding, SheetRecyclerBinding, CountdownBinding, TimelineBinding and the others. Comments that name the old methods need updating too. Because every method keeps the @Override annotation, I probably also need the base class methods to carry the new names. Otherwise it won't compile, so that still needs a look. A test should construct the binding, then check three things. hasPendingBindings should be true right after the constructor. It should be false after executeBindings. It should be true again after invalidateAll.